In the channel list, rows without an icon sometimes show another channel's picture instead of the default background, especially after scrolling. Rows that alternate between two layouts also seem to get mixed up when views are reused. Each row should reliably show its own image and layout.

In getView the adapter inflates one of two layouts, chosen by position % 2 against TYPE_FRIST_LAYOUT, but only when convertView is null. It does not override getViewTypeCount, so the list probably treats every row as one type and may hand back a view inflated with the other layout. I'm returning 2 from getViewTypeCount. The matching getItemViewType still needs a look, to make sure it gives the same position-based split, or recycling stays wrong.

For the image, cancelRequest on imgvChannel only runs in the branch where stInfo.sIcon is non-null. When a recycled view lands on a row with a null sIcon, we set the default bitmap from MeChatApp.mInstance.getFriendDefaultBg(), and a Picasso load still pending from the earlier row can then overwrite it. Moving the cancel ahead of the null check covers both branches. A test should scroll fast over rows that mix null and non-null icons and check that null rows keep the default background.